The resume PDF writers get their two separator strings from PdfTaskLauncher through accessors named getAppDirectory and getOutputPath. The names read as if they return file-system paths, but every writer uses them as separator text between two parts of a row, such as degree and school or a start and end date. Anyone reading or changing a layout is misled about what is being concatenated and compared. The accessors should be named for what they return, and the comments should match. Every resume layout must produce exactly the same PDF text as it does today.

In this writer, createEntryRow receives a title, a location, a date and a description. The location parameter actually carries the start date and the date parameter carries the end date. The second cell prints location, then PdfTaskLauncher.getOutputPath(context), then date. The education, work and project loops build the title by joining the degree, job title or project title with the school, company or organization through PdfTaskLauncher.getAppDirectory(context). createEntryRow then checks whether the title equals getAppDirectory(context) alone. If it does, both parts were empty, and the title is blanked.

Both accessors are used purely as separators. The javadoc and inline comments here, and the matching code in the other writers, all describe them that way. The names suggest an app directory and an output path, which has nothing to do with text placed in a PDF cell. Each reader has to trace the calls before trusting a concatenation like `degree + getAppDirectory + school`.

I want to rename the accessors at their source in PdfTaskLauncher and update every call site. I considered leaving the old methods and adding differently named wrappers, or reading the strings directly in each writer. Wrappers would keep the misleading names reachable, and new code could still pick them. Reading the strings directly would scatter something that currently has a single source and takes a context, probably because it resolves a resource. Renaming keeps one definition and two accessors, and only the names change. By the naming the other writers use, the one checked for the "both empty" case joins start and end dates, so it becomes the date separator. The one placed between a place or position and the rest becomes the title separator.

In this file the pairing looks inverted against the new names. The value now called the date separator joins the title parts, and the value called the title separator sits between the two dates. I keep each call mapped one-to-one: getAppDirectory becomes getDateSeparator and getOutputPath becomes getTitleSeparator. The rendered output cannot change that way. Whether this layout should use the other separator in each place is a separate visual question that probably deserves its own look.

The rename has to stay consistent in one place above all. The join in the three loops and the equality check in createEntryRow must use the same accessor. If one moves and the other does not, a row with both parts empty shows a lone separator instead of a blank title. The date line keeps its current behaviour: when both dates are empty, the separator still shows on its own, as the existing comment says. I update the javadoc and the comments that name the old accessors so they don't go stale. The same mechanical change applies to ResumePdfBuilder2, ResumePdfWriter and ResumePdfGenerator and their blank-date checks, and to any remaining writers. A project-wide search for the old names should come back empty before I'm done.

A test should build a model with one education, one work and one project entry and render it through this writer. It should assert that the title text is the two parts joined by the same string as before. It should also check that an entry with both parts empty gets an empty title, and that an entry with empty dates still shows the separator alone on the date line. Running the same fixtures through the other writers guards their blank-date checks as well.